Callers across the app look up the passenger ID by retyping the full preference key string "com.superhardcode.taxi.client.shares.profile.psg_id" at each call site. A single typo would silently return the wrong or missing ID. Every screen should read the passenger ID through one shared, named key.

In this fragment, the request that fetches the reserve list builds its bean with a fixed device type, locale "EN", skip 0 and take 1. It fills PSG_ID by calling LoginHelper's getProfile with the literal string "com.superhardcode.taxi.client.shares.profile.psg_id". The same literal appears in the other fragments and dialogs that send a passenger ID, and HomeFragment also hard-codes the location broadcast action and the driver phone key. Nothing checks these copies against the key LoginHelper uses when it stores the profile, so a drift in any one copy fails quietly.

I'll refer to a named key on LoginHelper, PROFILE_PSG_ID, at every call site, not keep the literal locally. That puts the key next to the code that writes it. Its value must stay byte-identical to the old string, or IDs saved by earlier installs stop resolving. That is worth a unit test. The remaining call sites need the same swap, and it's probably worth a search to confirm no literal copies remain. Nothing else here changes: the locale, paging and INCLUDE_CANCEL values stay as they are.